When a panel button's line flags are set to the values they already hold, the button can be left with no background at all, for example right after it is created. Calling setLines should always leave a background in place. Only a genuine repeat call should be skipped.

Right now setLines returns early whenever the requested left and right flags match leftLineEnabled and rightLineEnabled. The comment says this early return exists to avoid rebuilding the background drawables. The trouble is that matching flags do not prove a background was ever built. On a fresh view, or after something cleared the background, a call that happens to match the default flags does nothing, and the button stays bare. I will also require background != null before skipping. That keeps the optimization for real repeat calls and forces a build when nothing exists yet.

While doing this I will track which variant was last applied. The active-background builder will set normalBackground to false, and the normal builder will set it to true. That way the state agrees with whatever drawable is actually installed. The field is probably already declared and read elsewhere, which I still need to check. A test should call setLines with the default flags on a new instance and assert that the background is non-null. A second call with the same flags should leave the existing drawable in place.